The bonus card on the profile has no way to show its accumulation text. Tapping the card's title should open a bottom sheet with that description, set in the card's gold for gold or black cards. The sheet must get its dependencies injected like the other sheets in MainActivity.

MainActivityModule already lists one `@ContributesAndroidInjector` binding per fragment and bottom sheet hosted by MainActivity, for example `AccumulationHistoryNewFragment` and `UseCardBottomSheetDialog`. The new `AccumulationBottomSheet` extends `BaseBottomSheet` and calls `AndroidSupportInjection.inject(this)` in `onCreate`. That call fails at runtime unless MainActivity's subcomponent has an injector factory registered for the class. So the fix is to add an abstract binding for it next to `bindAccumulationHistoryNew` and import the class. I keep the existing pattern instead of building the sheet by hand without injection, because `BaseBottomSheet` probably expects injected members. Every other sheet here also goes through this module.

The generated subcomponent code has to pick up the new factory provider and its map entry. The sheet also needs its navigation args (`goldOrBlackCard`, `description`). A test should open the sheet from the profile card's title and check that it injects without crashing. It should also check that the description is drawn in `brandText` colour for a gold or black card, and in `textPrimary` otherwise.